The toString in SubmitNorbeNorDomain first copies each of its six fields into a local variable, then concatenates those copies. Similar model classes do the same. It adds noise with no benefit, and it makes the methods harder to read and maintain. Each toString should build its string directly from the fields, with identical output.

Right now SubmitNorbeNorDomain.toString declares locals uid, participant, totalFact, totalMyth, totalFactPercent and totalMythPercent, each assigned from the matching field. It then concatenates them into "SubmitNorbeNorDomain(uid=..., ..., totalMythPercent=...)". The locals shadow the fields and do nothing. Reading this.uid and the others inline gives exactly the same string, in the same order and with the same separators. The int and double fields are converted by string concatenation just as before. I could generate the method from a template or use a helper builder, but that would change the format. I only want the dead copies gone.

The same pattern appears in many sibling classes, among them NorbeNorResponse, VerifyOtpDomain, ResponseWrapper and the request domains. I'm cleaning them the same way so the codebase stays consistent. A test should compare toString output for a populated instance against the exact expected string, to pin down that nothing changed.